The constructor sets the local file provider's RootFolder using a hard-coded "LOCALFILE" string. The nearby comment says the assembler later sets RootFolder on the settings under the shared local-file provider key. If the literal and that key ever differ, the two writes go to different settings entries. Both should use the same canonical key.

The constructor calls getSettings().getProviderSettings("LOCALFILE") and sets RootFolder to a fixed tmp path. The comment right above explains that loadSettings in RevealEngineAssembler runs after this constructor and sets RootFolder from LOCALFILE_ROOT_DIR on the settings under ProviderKeys.localFileProviderKey. The intent is that the assembler's value replaces this default. That only works if both writes target the same provider settings entry. A duplicated literal can drift from the constant without anyone noticing. Then the default lands in an entry nobody reads, or the override never replaces it.

The fix is to import ProviderKeys and look the settings up by localFileProviderKey, the same key the assembler uses. I keep the hard-coded path and the rest of the constructor as they are. The key's value is probably "LOCALFILE" today, so behavior should stay the same, but I still need to check that. A test should build the context, run the assembler's settings load with LOCALFILE_ROOT_DIR set, and assert that RootFolder under ProviderKeys.localFileProviderKey holds the configured directory rather than the default.